Some character ranges in a line layout view come out wrong. In several loops over a line's child views, the end of each run is taken as its start offset plus the text run's length, not as the view's real end offset in the document. When those two values differ, the ranges used for adjust-width and per-character processing are shifted or truncated, and later indices inside the line's display text are off. Each run's range should match the document span its view covers. The file also carries many imports that are no longer used, which should go.

In LineLayoutView there are three places that walk the child views of a line and work out, for each one, a span inside the line's display text. Each takes viewStart from getStartOffset(document) and then builds the end as viewStart plus the TextLayoutView's getRunLength(). From that pair the code derives runStart relative to displayText.offset and startOffset, and an index of the last character in the run. That index is blank in the first loop and i3 (i2 − 1) in the third. Later text-adjust-width logic uses these indices, for example where getTextAdjustWidth on the element is positive, and where the east-asian check applies.

The cause is that the run length and the view's document span are two separate quantities. The run length probably describes the laid-out glyph run. The code here, though, indexes into the document text with offsets, so what it needs is the document range of the view. When a run's length differs from its element span, end minus start stops matching the characters the view owns. Every index derived from it then drifts. That can point past the run, or stop short of it.

My fix is to take the end directly from getEndOffset(document) on the same view, in all three places. That puts the start and the end on the same basis, both document offsets from the same object. I prefer this to clamping the run length or adjusting it afterwards, because the view already knows its own end offset. A second calculation would only make the two numbers disagree again. In the second loop the cast to TextLayoutView stays, because isEastAsian is still read from it. Elsewhere I still need to check whether textLayoutView is used for anything else once getRunLength is no longer called.

Edge cases: when a view's start and end are equal, blank becomes runStart − 1 and i3 becomes i − 1. That is the same shape of result as before, but it needs a look to confirm the loop bodies handle it rather than reading a stray character. The first loop already breaks out under some condition before the offsets are read, and I leave that alone. The arithmetic stays in long and narrows to int only for the relative indices, as it does now.

While I'm in the file I'll drop the imports that nothing references any more. These include ViewNode, Layoutable, Disposable, PageObject, ViewConstants, EditableObject, TextRow, CharMetricsSource, Measurable, BlockElement, RowAttrView, MemBlockOwner and Renderable. I'll let the compiler confirm that none of them is still needed, for example in a type check or a cast further down.

A test should build a line whose text run has a length that differs from its element's document span, with text adjust width enabled on it. It should then check that the computed per-run character ranges start and end exactly at the view's document offsets. It should include an east-asian run and a run next to the line's start offset, so the relative indices into displayText are covered.